The gift recharge click analytics in GiftRepository still gets the application context through the Java-style BaseApplication.getInstance() call. Other screens reach the same application object a different way. This path should use the same application access as everything else, so the recharge-click event keeps being built and sent after the application class settles on one shared way to expose its instance.

When the recharge click fires, GiftRepository builds a TreeMap of analytics fields. Two of its helpers need a Context. AppUtils.putStoredValue reads the saved "user_city" into "$city". AppUtils.putLocalizedStringCopy resolves io.agora.rtc.R.string.app_name for "$app" and "$bundle". Both currently take BaseApplication.getInstance(). The application class is moving to a single Kotlin property, `instance`. HomeFragment, DiamondPurchaseClickListener and SplashActivity are switching from BaseApplication.context to BaseApplication.instance in their matching report builders. If the old getter no longer exists, this file stops compiling, so the fix here is to call BaseApplication.instance in both places.

I am not touching anything else in the block. The order of the puts stays the same, because the comment above says the signature depends on it. Keys, values, the "gift_recharge_click" event name and the key-ordered join for the signature also stay as they are. Whether `instance` can be null before onCreate still needs a look, though this runs from a user click well after startup. A test should check that the map still gets "$city" and "$app" and that the sign string is unchanged.